The speed-test popup's dial-margin animation listener is written against the cryptic `com.a.a.au` and `com.a.a.an` animator types, with methods named `a` and `m`. That makes the code hard to read and maintain. It should use the standard nineoldandroids `ValueAnimator` update-listener API, which the other listeners in the project are moving to as well.

Today `TopMarginUpdater` implements `com.a.a.au`. In its `a(com.a.a.an)` callback it casts `animator.m()` to `Integer` and writes that value into the `topMargin` of `owner.dialViewLayout`'s `LinearLayout.LayoutParams`. It then calls `setLayoutParams` so that a layout pass is requested. Nothing in the names tells a reader that `au` is an update listener or that `m()` returns the animated value. The sibling listeners, such as `UpMarginListener` and `ProgressAngleUpdater`, are switching to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` in the same sweep. If this class were left on the old types it would no longer match whatever `SpeedTestPopup` registers it with.

I keep the behaviour exactly as it is. I only implement `AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()`. The `Integer` cast stays, so a non-int animator still throws `ClassCastException`. Re-setting the params still triggers relayout. I fully qualify the type, as the other non-import siblings do. Whoever registers this listener in `SpeedTestPopup` still needs a look to confirm it passes a nineoldandroids `ValueAnimator`. A test should drive an int animator and check that `topMargin` follows each animated value.